PlaceholderView and several other custom views read their XML attributes by raw numeric position in the styleable array. That position follows declaration order, not attribute names. Adding or reordering an attribute in a declaration silently makes a view read the wrong value or none at all. Each attribute read should be tied to the attribute it means, so editing a declaration cannot quietly break a view.

Right now PlaceholderView's init calls obtainStyledAttributes with R.styleable.PlaceholderView and then checks hasValue and reads index 2 for the image drawable, 3 for the image tint, 4 for the title, 1 for the description and 0 for the button text. A comment warns that these indices follow the entry order of the styleable and must be reordered together with it. That is exactly the fragility: nothing checks it at compile time, and a mismatch shows up only as a wrong or missing value at runtime. The generated R.styleable.PlaceholderView_* constants, such as PlaceholderView_pvImage and PlaceholderView_pvTitle, already encode each attribute's position, so I use them in place of the literals. I could also reorder the declaration to match the numbers, but that keeps the hidden coupling, so I don't. The warning comment then has no purpose and goes. The rule that assignments go through the properties to apply visibility stays, and so does recycle().

The same pattern exists in ErrorView, PriceView, ControlCheckBox, RatingView and RoundedFrameLayout, including the android_maxHeight entry. I convert them all the same way and drop their matching index comments. Default values and hasValue guards keep their current meaning. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each value lands on the matching property. Ideally it is repeated after reordering a declaration.